When the host advances time over a span, it fires each alarm that is due in that span only once. A receiver that reschedules itself when it fires, for example a repeating reminder or a periodic sync, never rings a second time within the span, even when its new trigger time falls inside it. Advancing time should behave like real elapsed time: every alarm that comes due during the span fires, including ones set again by earlier alarms.

Today the method takes one snapshot of `alarms.getScheduledAlarms()`. It computes each alarm's wall-clock time, converting ELAPSED_REALTIME types relative to `SystemClock.elapsedRealtime()` and `now`. It fires every alarm whose time is at or before `until`, and then it stops. An alarm that a receiver schedules during `fireAlarm` is not in that snapshot, so it is left behind even when it is due. Handlers posted to the main looper by the receiver probably have not run yet either, so a reschedule that happens in a posted runnable would also be missed.

I plan to repeat the pass. Each round takes a fresh copy of the scheduled list, fires whatever is due, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that posted work runs and can set new alarms. The rounds continue while a round rang something. There is a real risk of an endless loop: a receiver that reschedules at the same time, or at a time that never passes `until` because the clock can't move and `until` equals `now` plus the span, would ring forever. So I cap the total `fired` count at 50. I chose a hard cap over trying to detect a repeated alarm because it is simple and bounded. The final summary line prints `fired` and the remaining scheduled count as before. A test should show that a self-rescheduling alarm fires more than once within the span, and that a receiver rescheduling at the same time stops at the cap.